The folder picker used when choosing an export directory has two problems. First, back navigation is tied to a hardcoded "/mnt/sdcard" path. On devices whose external storage lives somewhere else, Back never goes up a level. Once the parent is outside that path, Back does nothing at all, so the screen can only be left with Cancel. Second, opening a folder that can't be read crashes the picker. That happens with the starting storage folder, a subfolder, or a parent reached by going back, for example a folder that was deleted in the meantime. Back should walk up within external storage and then close the picker like Cancel does. An unreadable folder should simply show an empty list.

Today refreshAdapter, the tap handler and onBackPressed each call listFiles() and loop over the result's length. listFiles() returns null when the directory is missing or unreadable, so any of these fills throws. The fix I'm choosing is to fold a null check into each loop condition. The list has already been cleared, so the adapter ends up empty, and the user can still navigate or cancel. This is better than an early return, which would leave the old entries showing while the directory label already names the new folder. The tap handler keeps its existing entry cap (the ++check != 100 clause). The back fill stays unlimited.

In onBackPressed, the guard checks whether the parent path contains "/mnt/sdcard". On other layouts it is false immediately. In the else branch a bare return swallows the key, so the activity cannot be left with Back. Browsing starts at Environment.getExternalStorageDirectory(), so I'll compare against that value instead of the literal. I'll also call super.onBackPressed() when the parent falls outside it, which finishes the activity the way Cancel does. The comment above the guard needs rewording to describe this.

The sibling AmlJmlDirectoryFinderActivity has the same loops and the same back guard, so it needs the same treatment, or the two pickers will behave differently. The test should drive both pickers. It should create a subfolder of backup, open backup, delete that subfolder and then tap it, and expect zero entries. Then Back should return the label to backup's path, and further presses should leave the activity finishing. Finally, after deleting the whole external storage directory, opening either picker should list nothing rather than crash.